When the medicine-detail screen gets a reply that lacks one of the expected tags, or whose MId is not numeric, parsing fails on the background thread. The user gets no sensible outcome. Such a reply should be treated like an empty one: show the usual no-data hint, close the screen, and save nothing.

Today loadInfo starts a thread whose run simply calls getNetwork. The parsing there cuts each field out with substring between indexOf of the opening and closing tag names. A missing tag makes indexOf return -1, so substring throws IndexOutOfBoundsException. A non-numeric MId makes Integer.valueOf throw NumberFormatException. Both escape on the background thread, and the comment even says so of the missing tag. I'd rather not guard every field with its own check. Wrapping the getNetwork call in the thread and catching exactly those two exceptions reuses the existing path: sending message 2 to mHandler, which I believe is what an empty reply already triggers. The catch should stay narrow so that unrelated failures still surface.

The parsing comment needs rewording to describe the new behaviour. I still need to confirm that message 2 finishes the activity with the timeout toast. I also need to confirm that nothing is stored before the parse throws. The test should load a reply holding only an id and a name. It should then wait for the activity to finish, check the toast text, and assert that the database has no row for that MId.